The secondary change-log handling in the editor view compares dialog return codes against a bare 0. Readers have to know that 0 means "OK" for a JFace dialog, so the branching is easy to misread or get wrong later. The code should say plainly that it is checking for the OK result. The behaviour must not change.

In this block of EditorView, CallSecodaryChangeLogDilaog returns an int, and the code proceeds only when that int equals 0. For the "P" and "PD" change-log options, CallSecodaryChangeLogPrintDilaog is called next, and CreateXMLMFRespond4PrintChangeLogOpt runs only when that result is also 0. The nearby comment says a cancel on the print dialog falls back to "K" and sends the non-print reply. These ints are probably JFace Window return codes, where 0 is Window.OK, so the literal 0 hides that meaning. I still need to check that both helper methods return the value from open() unchanged, and do not map it to some scheme of their own.

I'll import org.eclipse.jface.window.Window and compare both results against Window.OK. Window.OK is 0, so the compiled behaviour stays the same. Adding my own local constant would only duplicate what JFace already defines. Nothing else in the flow changes. A test should pin down that OK on both dialogs builds the print XML, and that cancel on the print dialog does not.